Query parameters are appended to the URL exactly as given. A value containing a space, "&", "=" or non-ASCII text such as "中" breaks the query string or arrives at the server changed. Separately, if OkHttp rejects a header value, for example non-ASCII text, the error is only printed. The request still goes out without that header or any header after it. Parameter values should reach the server unchanged. A header that cannot be sent should fail the request, and the caller should be told through the error callback.

In stringOfAPI, each value is turned into a string with + "" and appended between "k=" and "&". So a value like "a b&c=中" adds an extra pair and sends unencoded characters. I will encode each value with URLEncoder.encode as UTF-8. Spaces become "+", which query parsers read back as a space. A null value still produces "k=" with an empty value. The existing comment example will change to show "x y" becoming "x+y". Encoding by charset name throws the checked UnsupportedEncodingException, so stringOfAPI has to declare it. Whatever builds the request from it probably needs to declare it as well, so I still need to check those callers.

In buildBuilder, the try block wraps the whole header loop. The first header that addHeader rejects aborts the loop, and the partial builder is returned as if nothing went wrong. Skipping headers silently is worse than failing, so I will keep the stack trace, rethrow, and declare throws Exception. The comment there will say that a rejected value fails the whole request.

Both exceptions now propagate to the try around buildRequest in NetWork. Today that catch only prints, so no callback runs. It has to call error with a "请求错误" response. While I am there, the onResponse switch should get a default branch so unknown codes reach onError. The test should add a parameter like "a b&c=中" and check it through the recorded URL's queryParameter, not the raw path, because HashMap order and the encoding make the exact path string fragile. It should also check that the path is "/server/ping" with two query parameters, for every method type.